ProgressPresenter does not compile. Its constructor, and the constructor of the nested MessageProgress state, run parameter null checks before the superclass constructor call, which Java forbids. The progress bus callback is also an untyped two-argument function whose invoke casts its arguments, so a wrong argument type fails only at runtime with a ClassCastException. The presenter should build cleanly, get its event bus through the project's usual dispatcher factory rather than through analytics, and take a callback typed to a message visibility and a TypedBundle.

Today the ProgressPresenter constructor checks gsContext, appPreferences and analytics with Intrinsics.checkNotNullParameter before calling super(gsContext, appPreferences, analytics). MessageProgress does the same with its message check before super(null). Both are compile errors, because the superclass call has to come first. The fix is to move each super call to the top and keep the null checks right after it. Calling the superclass with a null argument before the check only changes which error surfaces, and the checks still run before any of the class's own fields is assigned. LangIdPresenter has the same problem and needs the same reordering.

The bus currently comes from this.getAnalytics().getEventBus(gsContext). That ties progress dispatch to the analytics object, and it relies on a getter that is only usable once super has run. I want to get it from CoreModule.getFactory().getCreator().createDispatcher(gsContext) instead, which depends only on the context. I still need to confirm that the type createDispatcher returns matches the bus field and accepts the handler that gets registered later.

ProgressHandler implements the raw Function2, and its invoke(Object, Object) casts to MessageVisibility and TypedBundle. I would rather implement the generic three-parameter callback interface eb with MessageVisibility, TypedBundle and Unit. Its method i then takes the real types, the casts go away, and wrong argument types are caught at compile time. Once nothing else uses it, the Function2 import can go. Tests should check that a new presenter starts in the Hidden state. They should also check that a message sent through the dispatcher with a visibility and a bundle reaches handle and updates the state, and that a null message passed to MessageProgress is still rejected.